The login, registration, WeChat bind, code window and purchase tests press buttons by calling the view's click method directly. That skips what a real finger goes through, so a test can pass when a user could not actually press the button. These tests should press buttons the way a user does, so that they reflect what people can really do on these screens.

Right now the tests call performClick on views such as loginBtn, registerContinueBtn, loginWechatBtn, goToPayTv, the "确认支付" and "使用引荐码" views, and the popup's ok button. performClick calls the click listener directly. It skips the path a touch takes: it does not check that the view is shown and attached, and it skips any touch handling the app has added. A disabled, hidden or covered button could still "work" in these tests. The CodeWindowTest is a good example. It checks that ok.isEnabled() flips, but the click that follows never depends on that state.

I want one shared way to press a view, and AppRun is already where the tests keep until and settle. So I route every press through AppRun.tap, which probably sends the touch through the view rather than calling the listener. I need to check how it behaves under Robolectric for popup windows. The change is mechanical: I swap each press and keep every assertion as it is. The negative case in LoginMainActivityTest matters most. With the terms box unchecked, a tap must still leave LoginFragment on top after settling. The same tests need updating in the WeChat bind, code window and purchase files so the whole suite presses buttons the same way.